The web connectivity test fails when the server answers without a body. A 204 No Content response, for example, makes the test task throw instead of reporting the status code. The test should succeed for such responses and report the status code, reason and headers, leaving the content type and body unset. Separately, the test task and the file download and upload tasks never release the HTTP client they create. Repeated tests or transfers should not leave clients open.

Today `WebTestTask` executes a GET and reads the status code and reason. It then takes `httpResponse.getEntity()` and calls `getContentType()` and `getContentLength()` on it with no check. When the response has no body, as with a 204, the entity is probably null, so the task fails with a NullPointerException before it records the headers. My fix is to wrap all of the entity handling (content type, the under-1024-byte body read, and the "Response too large" message) in a null check on the entity. That way a bodyless answer still flows through to the header collection. I would rather skip those fields than invent placeholder values, because an absent body really does mean there is no content type and no body to report.

The client comes from `WebClientUtil.getCustomSettingsClient(appConfig)`. It is declared inside the try block and never closed, so each run leaks it. I will hoist it to a variable outside the try, initialised to null, and close it in the finally after the response is closed. The null guard covers the case where building the request or the client throws first. `FileDownloadTask` has the same pattern and gets the same treatment. `FileUploadTask` also needs to close its client in its finally block, and I should check how that variable is initialised there.

For the test, I will start a local `HttpServer` that replies 204 with no body. I will run `WebTestTask` against it and assert a response code of 204 rather than an exception, then stop the server in a finally block.